The console task classes under the pstore and applications packages are full of explicit casts to `WebBeanImpl` around calls like `setName`, `setCaption`, `addWebBean` and `initialize`. Those methods are reachable on the declared types (`Group`, `GroupList`, `Control`, `WebBeanValue`, the form), so the casts are noise. Some of these files also carry unused imports and fully qualified names for types that are already imported. We want these tasks to read cleanly, with identical page behaviour, so the code is easier to maintain and stops depending on the implementation class where it has no need to.

In `AddPropertyName.processPage`, many bean operations go through a cast: `((WebBeanImpl) container.getMainGroup()).addWebBean(error)`, `((WebBeanImpl) form).initialize(...)`, `((WebBeanImpl) propertyGroupList).setName("property")`, and the same pattern for `propertyNameInput` and both `Control` instances. Other calls on the same objects are made without any cast: `propertyGroupList.setCaption`, `setPropertyName(".")`, `addPaternWebBean`, and `control.setLabel`, `addParameter` and `setTargetDepth`. So the declared types already expose part of the API directly, and the casts look like leftovers rather than necessities.

The cleanup is only valid if `setName`, `setCaption`, `setPropertyName`, `addWebBean` and `initialize(Context, Object)` resolve on the static types. Those are `Group` for the main group, `GroupList`, `WebBeanValue`, `Control`, and whatever type `form` is declared with. I still need to confirm this against the webbean classes, probably by checking that they extend `WebBeanImpl` or share an interface that declares these methods. The same calls are being made uncast in `AddCertificateEntry`, `ServiceSecurityTask` and `UsersACLTask`, which suggests they compile there. I will still let the compiler settle it for this file rather than assume. If `initialize` were overloaded differently on the declared type of `form`, dropping the cast could change which method is picked. I want to check that too, especially for the call that passes `null` as the second argument.

I considered the alternative of keeping the casts and adding a helper that does the cast once. That would keep the dependency on `WebBeanImpl` and add indirection for no gain. Plain calls on the declared type are the simplest form, and they match how `setCaption` and `setLabel` are already called a few lines away.

Once the casts are gone, the `WebBeanImpl` import is unused here. So is the `ConsoleTask` import, since the class extends `SecureDomainConsoleTask` and nothing else in the file refers to `ConsoleTask`. I will verify that with a search before removing it. In the sibling files, similar dead imports such as `Session`, `GroupList` and `WebBeanValue` go away. Fully qualified `java.security.cert.Certificate` and `com.ixretia.web.WebException` uses become the simple names, since those types are already imported. I am leaving the remaining task classes in these packages for a follow-up check using the same method.

The error paths need care. Both catch blocks in `AddPropertyName` add an `ErrorBean` to the main group, call `form.initialize(context, null)` and then return. That order must stay exactly as it is. Unlike the certificate and ACL tasks, this file does not call `context.resetIdGenerator()` before adding the error bean, and I am not adding one. The id-generator behaviour should not change as a side effect of a cast cleanup. The same applies to bean names like "property", "propertyName", "addProperty" and "cancel", to the "." property bindings, and to the back button's `setTargetDepth` and `userID` parameter. All of these stay untouched.

There is nothing new to test functionally, since behaviour is meant to be identical. The main check is that the project compiles without the casts. Beyond that, a render test of the add-property page should pin down the output. It should confirm that the group list is named "property", each row holds a "propertyName" value and an "addProperty" control carrying `userID`, and a "cancel" control is present. It should also render the error path, where `getPropertyNames` throws, and check that the error bean appears and the form initializes with no data.